The push client's Firebase token callback marks its task parameter with an annotation named `af`, whose meaning is unclear from the name. It should carry the standard readable non-null annotation, consistent with the wider codebase, so readers and lint tooling understand the contract.

In FcmPushClient, the listener passed to getInstanceId() overrides onComplete with its Task<InstanceIdResult> parameter marked @af. That annotation is imported from android.support.annotation.af. Nothing in that name tells a reader it means "never null", and it is probably unfamiliar to tooling. I'll import android.support.annotation.NonNull and annotate the parameter with it. The callback body stays the same: it checks task.isSuccessful() and logs "getInstanceId failed" with the exception. I could drop the annotation entirely, but keeping @NonNull preserves the nullness contract for lint and readers.

This is one piece of a project-wide sweep. The same swap applies wherever @af appears, such as ServiceLifecycle.initialize, GoogleLogin's listener and the view constructors. In the same sweep, @ag becomes @Nullable, @x becomes @IntRange, and RxJava's @e becomes io.reactivex.annotations.NonNull. I still need to check that no file keeps a stale import. Annotations are compile-time only, so runtime behaviour doesn't change, and a clean build is the real check.